Parameter null checks in this item lambda, and in many other files, go through `Intrinsics` classes imported from assorted non-standard packages such as `internal`, `jvm`, `runtime` and `jvminternal`. The method names and argument orders vary: `checkParameter(name, value)`, `checkNotNullParameter(name, value)`, or `e(name, value)`. Every call site should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That gives the code one consistent runtime dependency and makes sure the argument passed is the object being checked, not the message.

In `ListItemLambda` the import is `internal.Intrinsics`. Each branch calls `Intrinsics.checkParameter` with the parameter name string first and the value second, for example `"$this$items"` and then `scope`. The branch for `$this$LinePlot` also checks the `ChartPoint` under the name `"it"`. Other files do the same job through `jvm.Intrinsics`, `runtime.Intrinsics` or `jvminternal.Intrinsics`, and one calls a method named `e`. The real Kotlin helper is `checkNotNullParameter(Object value, String paramName)`. Once the import points at `kotlin.jvm.internal.Intrinsics`, the name-first order type-checks silently wherever the value is also typed `String`. It would then test the literal string for null and never test the argument, so the check would do nothing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I'll rewrite every call as `checkNotNullParameter(value, "name")`, keeping the existing name strings exactly, including odd ones like `"$v$c$androidx-compose-ui-input-key-KeyEvent$-keyEvent$0"`. I'm not adding a local shim with the old signature. That would keep the non-standard dependency alive and lock in the confusing order. In `ListItemLambda` this touches the two `$this$items` branches, the `$this$respectPagingItems` branch, and the `$this$LinePlot` branch with its extra `it` check. The surrounding composer logic stays as it is. In files where `jvminternal.SuspendLambda` is still used, that import stays and only the `Intrinsics` import and calls change.

The same swap has to happen in every file that imports one of the old `Intrinsics` classes. Afterwards I need to search the whole project for leftover `checkParameter`, `Intrinsics.e` or string-first calls. A test should pass null for a checked parameter, for example the `value` of `EnrollmentRoleSerializer.serialize` or the `guid` of `PersonDetailUiState`. It should assert that the call throws a NullPointerException whose message names that parameter, and that non-null inputs still work.